The logger behind the analytics request executor in the payment authentication component is built from the live-mode flag rather than from the logging setting. In live mode, logging can therefore be on even when callers have turned it off, and the reverse happens in test mode. Logging should follow only the caller's enableLogging choice, whatever the mode.

Today the component builds the Logger once, in a DoubleCheck provider confusingly named repositoryProvider, by passing isLiveModeProvider into LoggerFactory.create. That Logger goes to DefaultAnalyticsRequestExecutorFactory, so whether analytics requests get logged depends on isLiveMode and not on enableLogging. The components that take enableLogging directly are unaffected, but the executor's shared logger is tied to the wrong flag. The fix is to build the logger from an InstanceFactory of enableLogging and update the comment to say so. Renaming repositoryProvider would be tidier, but it is wider than this bug, so I keep the name and the comment that explains it.

The existing test hides the bug because it sets isLiveMode to false and enableLogging to false, so both choices give a disabled logger. I'll flip setIsLiveMode to true and keep enableLogging false. Then the 3DS2 authenticator should report isLiveMode true, and stripe.analyticsRequestExecutor.logger.enabled must be false. That assertion fails with the old wiring and passes with the new. The component builder also takes setEnableLoggingFlag(true), which is a separate input. The logger should depend only on enableLogging, and the test setup with mismatched values exercises that.